When a user opens "Contact support" from the landing screen's menu drawer, the support screen's button does not behave like the PIN recovery contact-support button. It should dial the same support number, "154", with the same non-editable setting, so both entry points act consistently.

Today the drawer handler in LandingActivity matches the clicked title against R.string.menu_drawer_contact_support and calls FlowLauncher.launchContactSupport straight away. It sets up nothing beforehand, so the launched screen probably reads whatever request settings happen to be in AppRegistry. That could be stale values from an earlier flow or defaults, not the support dial configuration that PIN recovery uses. The shared contact-support screen likely takes its button behaviour from AppRegistry.settings.

I'll assign AppRegistry.settings a fresh RequestSettings with hint "154" and enabled false just before launching, mirroring what PIN recovery probably does. I'm choosing this over changing launchContactSupport's signature so I don't touch every caller. The cost is that global state now leaks to later screens, and I still need to check who reads and resets it. A test should open contact support from the drawer and assert that AppRegistry.settings holds "154" with enabled false when the screen starts.